When a recorded replay runs out partway through a dialog such as a choice prompt, the replay ends but the dialog does not go on with the player's own key presses. Once the recording is used up, the game should hand control back to the player.

Today `replayKey` checks whether `replayIndex` has reached the end of `recording`. If it has, it sets the index to -1 and returns 0, meaning "no key". That 0 is indistinguishable from an ordinary result, so a caller cannot tell that the replay is over and that it should read real input. The existing choice test even wraps its assertion in a try/finally that forces `replayIndex` back to -1. There is also a second gap: if `replayKey` is called while `replayIndex` is already -1, the bounds check does not catch it and the method would index `recording[-1]`.

I'll make `replayKey` return -1 whenever nothing is being replayed, whether the recording has just run out or the index was already -1. That gives callers one clear signal. The code that reads keys for the dialog still needs a look, to be sure it falls back to the player's key on -1. I should also confirm that -1 is never a real recorded key code. The test replays only -4 and then has the player press -6. It should pin down that the choice comes out as 1 and that `replayIndex` ends at -1, so the try/finally is no longer needed.